Tests in WebTest tear down Robolectric activity controllers by chaining pause, stop and destroy inline, and this repeats in several places. Each test should end an opened screen with one shared, consistent teardown call, so that every screen is shut down the same way.

Right now several tests in WebTest call screen.pause().stop().destroy(), or answer.pause().stop().destroy() for the WXPayEntryActivity controller. It is the same lifecycle chain written out each time. If teardown ever needs to change, for example to skip pausing an activity that is already finishing, every copy has to be edited separately. I want one helper, destroy(controller), that takes an ActivityController and drives it through the lifecycle to destruction. I mean to put it in AppTestBase next to openScreen so other test classes can use it too. That base class still needs a look.

The helper has to accept controllers for different activity types, so it should be generic over the activity. In the WeChat pay test, teardown happens in the middle of the test before the page URL and order are checked, so the helper must not do anything that disturbs that later state. The existing tests are enough to confirm it: they should behave exactly as before, with the finishing assertions still passing.